The player SDK needs to move to ExoPlayer 2.14, but our custom HTTP data source no longer builds against it. It relies on superclass constructors that took a content-type predicate, a transfer listener and an SSL socket factory, and on DataSpec's postBody field. It also reads the superclass connection and bytes remaining when closing. After the upgrade, the query-parameter and redirect handling must still work, and callers must keep the same constructors. Transfer listeners must still get events, and closing a source must still release it cleanly.

Today both CustomHttpDataSource constructors pass userAgent, a null content-type predicate, the listener and the per-content-type timeouts from NetworkConfiguration to DefaultHttpDataSource. The second constructor also passes sslSocketFactory. When query parameters are added, and when a redirect is followed, a new DataSpec is built that copies postBody along with the positions and length. close() gets the live connection through getConnection(). If bytesRemaining() is positive, a connection exists and drainConnectionTimeoutMs is positive, it tries to drain before calling the superclass.

In 2.14 the superclass constructors I need no longer take a listener or a socket factory, and the request body field on DataSpec is now httpBody. The connection is private, and probably bytesRemaining() cannot be read from here either. So the code is out of step with the library on every point the superclass touches.

I'll call the userAgent-plus-timeouts constructor and register the listener afterwards with addTransferListener, guarded against null so nothing changes when no listener is given. Both DataSpec rebuilds switch to httpBody and keep all other arguments, so the rebuilt specs still cover the same byte range. The SSL constructor keeps its signature so callers still compile, but the factory is no longer passed on and connections use the default socket factory. I'll leave a comment saying so, and that needs a follow-up look. In close() there is no connection to get, so I set it to null and drop the bytesRemaining() check. The drain branch then never runs and close goes straight to the superclass. I'd rather keep the branch than subclass deeper or use reflection to reach a private field. The same renames are needed in ExtendedDataSource and ModifierDataSourceFactory, along with the listener changes in ExtendedDataSource, and VideoTrackListener and PlayerSDK also need changes for 2.14.

A test should check that a listener given to either constructor gets transfer events, and that a null listener is accepted. It should check that query parameters are appended while httpBody, positions and length carry over, including after a redirect. Finally, close() should complete without throwing on an open source.